The dictionary download service handles an interrupted download badly. If the network drops between pages, the service does nothing further: it never finishes, reports no error and leaves the foreground notification hanging. If a page request fails or a page can't be processed, the run is still recorded as finished, so the saved last-update state claims a complete dictionary that was only partly downloaded. Losing the network mid-download should end the run as an error. Any failed request should be recorded as not finished. No progress should appear after the run has stopped.

Right now, after a page is saved, initHandler is called to fetch the next page before that page's progress is shown. initHandler first checks NetworkUtils.isNetworkAvailable and, when there is no network, only logs and returns. That is right on a first start, where requestInFlight is still false and the next start retries from the current page. Between pages it is a dead end: no request goes out, so neither onResponse nor onFailure ever runs, finishService is never called, and the service stays up. The error paths, the catch around page processing and onFailure, set finished = true before finishService(true), so saveLastUpdate stores the failed run as complete. The existing comment says a non-200 response saves false.

In the no-network branch I'll call finishService(true) when requestInFlight is true. I'm relying on requestInFlight being true once the first request has gone out, which I still need to check where it's set. Using it as the guard keeps the first-start behaviour as it is and turns a drop between pages into an error. I'll set finished = false in both failure paths so the stored flag matches what happened, and reword the comment above saveLastUpdate to say a failed request saves false.

Once initHandler can end the run synchronously, calling it before showProgress and the ProgressMessage post would push a progress update after the service has stopped. So the next-page call moves to after the progress is shown. The percent maths stays the same.

Tests should cover four things. A network loss after at least one page should end the run with an error and store finished false. A network loss on a first start should store nothing and leave pageIndex alone. A failure or exception mid-download should store false. No progress message should be posted after finishService.